The TahLive bottom-sheet dialog's layout is moving to a shorter custom name for its generated data-binding class. The dialog fragment still refers to the old generated class, so it no longer builds. The fragment should build and bind to the layout as before.

Right now `TahLiveDialogFragment` inflates `R.layout.fragment_tah_live_dialog` and casts the result to `FragmentTahLiveDialogBinding`. That is the name data binding generates from the layout file by default. It then sets `binding.viewModel`. Once the layout declares its own binding class name, that default class is no longer generated. The import and the cast then point at a type that does not exist, and the project stops compiling. I could rename the layout file itself to get a different class name. That would also change the `R.layout` reference here and anywhere else the layout is used. Keeping the file name and naming the binding class explicitly only touches the type, so the fragment needs just the new import and the cast target switched.

Other places that still use the old binding class name need a look, because they would break the same way. The layout also has to keep a `viewModel` variable of the matching type, or the `binding.viewModel` assignment fails. A check should confirm that the build succeeds and that opening the dialog still inflates it without a cast error. It should also confirm that the view model is bound, so the data-driven views update.